The store app's Me page has a phone-verification screen that must pass before a password change. Only its success path is tested. There is no test for what happens when it should refuse: tapping "send code" with no phone entered, or submitting a wrong SMS code. A regression there could let a user reach the password-change screen without a valid code, or leave them with no feedback. I want a test showing that a missing phone prompts "请输入手机号码" and sends nothing, and that a wrong code shows the server's "验证码错误" and stays on the screen. The test must not disturb the other tests, which share the same backend.

The test class covers job 55 through the happy path: verify the phone, change the password, then log in with the new password and fail with the old one. Nothing covers VerifyPhoneActivity turning a user away. I plan one test for two refusals. First, start the activity, tap tv_sendCodeByVerify with edit_phone empty, and expect the "请输入手机号码" toast. Second, fill in PHONE, tap send, and wait until the server holds an SMS code for that phone. Then type a wrong code into et_validCode and tap tv_goToNext. The toast should become "验证码错误", and Shop.nextStarted(ModifyPasswordActivity.class) should be null.

For the wrong code, I won't hard-code a value, because the server's code could happen to match it. I read the issued code and choose whichever of "000000" or "111111" differs from it. I also pass the toast text as the assertion message, but it is read before the wait, so a failure shows what the app had said before the server answered.

The tricky part is shared state. The backend and the SMS codes it issues are shared across tests in this class. My test asks for a fresh code for PHONE and then submits a wrong one. That could replace or invalidate the code a later success-path test depends on. JUnit does not promise method order, so I will add @FixMethodOrder(MethodSorters.NAME_ASCENDING), with a comment saying why, so the refused-code test runs last. That depends on the name sorting after the other job55 tests. The name job55_phoneCheckRefuses… probably does, but I need to check it against the real names of the happy-path and logout tests. Otherwise I would rename it. Resetting the server per test would be cleaner, but it looks heavier than this one fix needs.